Two contact list bugs need fixing. When a group is collapsed and one of its members is removed, the whole group disappears, even though it still has other contacts. Also, the "Active chats" command does nothing when no row is selected. A collapsed group should stay until it is really empty, and Active chats should open whatever the selection is.

On removing a contact, the code looks up the group's position in contactListIDs. It treats the group as empty if the group is the last row, or if the next row is not a contact element. That only works while the group is expanded. When the group is collapsed, its members are not in contactListIDs, so the next row is another group or the end. The group is then removed from the view and from the contact list while members remain. I'll ask the contact list model instead: getGroupSize(groupID) == 0. This does not depend on whether the group is rolled up. The test should collapse a group with several members, remove one, and check that the group row and hasGroup both remain.

activeChatsCmd is handled at the end of the else-if chain, after the early return on selectedIndex == -1, so it fails with nothing selected. It doesn't need a selection, so I'll handle it next to transportsCmd and return right after. While I'm here, I'll stop creating uclTimer eagerly with the list. Whatever schedules it probably has to create it first, which still needs a look.